The HeaderNormalWidget constructors mark their AttributeSet parameter with an annotation from an unclearly named h.j0_2 import. That hides the intent that the parameter may be null. Readers and lint tooling should see the standard nullability annotation, consistent with the other widgets.

Today HeaderNormalWidget imports h.j0_2 and puts @j0_2 on the AttributeSet parameter of its two-argument and three-argument constructors. The one-argument constructor delegates with a null attrs. So the annotation means "nullable", but its name says nothing, and lint or IDE checks may not treat it as a nullability hint. I'm replacing the import with androidx.annotation.Nullable and annotating both constructors with @Nullable. Runtime behaviour does not change. The delegation chain to super(context, attrs, defStyleAttr) and the setOrientation(VERTICAL) call stay as they are.

The same swap is going through the sibling widgets: HeaderVideoWidget, CommentInfoWidget, HeaderLinksWidget, EditTaskCycleWidget and others. Some of those also turn i0_2 into NonNull. This file only uses the nullable one, so I leave the Context parameter alone. I still need to check whether anything else in the project depends on h.j0_2 before it can go. There is no logic to test. A successful compile, plus inflating the widget both with and without attrs, is enough.